Several UI tests (the exchange and upgrade tests, and soon the register-product test) each load the system settings into SharedPrefs with the same hand-written setup line. This line should live in one shared place so tests stay short and agree on how settings get stored.

Today ExchangeTest's conversionAboveThePointsIsStopped builds a JSONObject from server.state().settings, parses it with SettingModel.parseJSON and hands it to SharedPrefs.setSetting. UpgradeTest repeats that same chain, and RegisterProductTest now needs it too. The screens under test read the settings from prefs that the Settings screen would normally have filled in. Copying the line means every test carries imports of SettingModel and JSONObject, and any change to how settings are stored has to be made in each copy.

I'll put a protected storeSettings() on AppTestCase next to logIn. It uses RuntimeEnvironment.getApplication() for the context, so it doesn't depend on each subclass's app() helper. RegisterProductTest extends OrdersTestCase, which probably inherits from AppTestCase, but I should check that. The callers keep their order of calling logIn first and then storeSettings, and they drop the imports they no longer need. The tests' own assertions stay the same, so the refactor is pinned down simply by those tests still passing.